The data-binding classes for our screens import `R` from the data-binding library rather than from the app. Every real reference to a layout, string or id therefore has to be spelled out in full as `com.melroto.mro.R...` to reach the app's resources. That is noisy and misleading: a reader sees `R.` and assumes it means the app's own resources, but here it would not. The wanted outcome is that in these binding classes a plain `R` means the app's resources, so references are short and unambiguous.

In this binding class the import of `R` points at `androidx.databinding.library.R`. None of the uses I'm touching here go through that import. The include of `layout_top_bar` in the static block, the `title_logistics_detail` string set on the action bar during a full rebind, and the `activity_other_logistics_detail` layout passed to `inflateInternal` in `inflate` are all written with the fully qualified `com.melroto.mro.R`. Sibling bindings such as `DeviceListBinding`, `TopBarListBinding`, `ShopHeaderBinding`, `FeedbackActivityBinding` and `SettlementItemBinding` have the same pattern, including, in the last three, their `sViewIds`-style id maps. The library import is probably unused, or nearly so, and it makes any short `R.` reference point at the wrong class.

I could keep the library import and leave the qualified names. Importing `com.melroto.mro.R` instead and shortening every reference is cleaner, and it removes the trap of someone later writing `R.layout.x` and getting the library's class. The resolved constants are the same app resources, so behaviour does not change. The include slots, the dirty-flag checks and the inflate arguments stay exactly as they are.

The edge case to check is whether anything in these files really needs a resource from the data-binding library's own `R`, such as a tag id. With the import swapped, such a reference would probably either fail to compile or resolve to an app resource of the same name. I'll search each file for remaining `R.` uses before committing. The same swap has to go through every binding class that carries the library import. A compile of the app module is the main check. An inflate test for one screen, confirming the top bar title text is set, would pin down that the resources still resolve correctly.